The live-viewing screen sits apart from the rest of the app. It extends a plain AppCompatActivity and implements a stack of Agora, RTM, server, click and keyboard callbacks itself. Other screens use the shared binding-plus-view-model base, so this one is hard to follow and maintain.

I want the live room on the same structure as the other screens. It should open from one place with role, channel, token, uid, chat room id and anchor id. It should also:
- treat broadcaster and viewer differently when leaving,
- ask for camera and microphone before joining,
- keep the chat list following new messages,
- honour mutes from the anchor,
- clean up when closed.

Today `LiveActivity` extends `AppCompatActivity` and implements `RtmMessageListener`, `RtcEngineCallback`, `EngineEventDelegate`, `AGServerCallback`, `View.OnClickListener` and `OnKeyboardListener` directly. So engine events, clicks and keyboard handling all land on the activity. Its user-info observer reads `viewModel.userInfo` and pushes the chat username through `setConversationId`. The screen owns too much, and it doesn't follow the lifecycle hooks the rest of the app gets from `BasicActivity`. Bringing it in line means rebuilding the class around those hooks rather than patching callbacks one by one.

I'll make it a `BasicActivity<ActivityLiveBinding, LiveViewModel>` and split the work across the hooks:
- `startOperate` reads the intent extras into the view model. A missing role falls back to 2 (viewer), and an empty anchor id falls back to uid. It also decides `isOwner` and the leave prompt from the role.
- `clickListener` wires the buttons.
- `initAdapter` sets up the chat `RecyclerView`.
- `onViewModel` starts the collectors.

Instead of implementing the engine interfaces, I hand the container, counters and leave views to `AgoraUtil.initAgora` and let it drive them. That keeps the activity thin, at the cost of a long argument list. The start order matters: Agora init and `joinChatRoom` run only inside the permission callback for `RECORD_AUDIO` and `CAMERA`. The scroll listener and chat-room listener are registered regardless, so they exist even if permission is refused.

Edge cases I want to be explicit about:
- **Uid parsing.** A blank uid is passed to Agora as 0. A non-blank one goes through `toInt`, which throws if it isn't numeric, so the callers' uid format still needs a look.
- **Unexpected role.** A role other than 1 or 2 leaves the prompt empty and closes like a viewer.
- **Broadcaster close.** For the broadcaster, the confirm only calls `AgoraUtil.endLive` when `viewModel.isSuccess` is set. It finishes only on a successful response, and the message is toasted either way.
- **Bottom detection.** After scrolling settles, the list counts as at the bottom only when `childCount > 0` and the last visible position equals `itemCount - 1`. Without the first check, an empty list's -1 would match. At the bottom I hide the badge, set `isBottom` and reset `count`; tapping the badge jumps down and re-enables following.
- **Mutes.** `onMuteListAdded` and `onMuteListRemoved` flip `isEstoppel`, and the input button checks that flag before opening the dialog.

For collection, the chat-room, received-message and message-count flows each get their own coroutine under `repeatOnLifecycle(CREATED)`, because each `collect` suspends forever. User info runs under `RESUMED`, so it restarts on each resume. In `onDestroy` I release Agora first and then leave the chat room.

Other pieces have to move with this:
- `LiveViewModel` needs these mutable fields: `role`, `liveToken`, `channelName`, `uid`, `chatRoomId`, `anchorUid`, `conversationId`, `isEstoppel`, `isBottom`, `count` and `isSuccess`.
- `LiveViewModel` also needs `getUserInfo()`, `joinChatRoom`, `leaveChatRoom` and `emitMsgCount`.
- The observer switches to `viewModel.getUserInfo()` and assigns `conversationId` directly.
- The layout binding must expose every view referenced.

I'm adding a companion `newInstance` that writes the same extra keys `startOperate` reads. It uses the `ActivityResultLauncher` when one is supplied and plain `startActivity` otherwise, and existing launch sites probably need to switch to it.

Tests should pin down:
- the extras round-trip through `newInstance`, including the role default of 2 and the anchor-id fallback;
- the role-to-prompt mapping;
- that a permission denial skips Agora and the chat join;
- the bottom-detection rule on an empty list and at the last item;
- that the mute flag blocks the input dialog;
- that the launcher path doesn't also call `startActivity`.